In PictoPanel's label update, a local named currentLabel is just an alias for the loop's label variable and adds nothing. Readers have to check that the two names refer to the same object. Remove the alias so the block reads directly against label, with no change in behavior.

Right now, inside the branch where the attribute value is read with eObject.eGet(label.attribute), the code copies label into currentLabel. It then works through that copy for everything except the disposal check. It hides the widget, loops over pictoEntryList, sets the image, tooltip and visibility for each matching entry, and calls layout on the parent. The disposal check, however, already uses label.label directly. So the block mixes two names for one object. The alias was probably meant for capture in a lambda or an inner class, but nothing here needs it.

I will replace every use of currentLabel with label and remove the declaration. I will keep the hidden-first order, the behavior where the last matching entry wins, and the note that entry values must not be null. No other files are involved. Because the logic does not change, existing tests should still pass. A useful test would check that a value with no matching entry leaves the label hidden, and that when several entries match, the last entry's image and visibility are applied.